The Facebook interstitial code in MainActivity calls the ad object and implements its listener through single-letter methods whose meaning is unclear and which do not match the SDK's InterstitialAd and InterstitialAdListener names. The ad should load, reload after being closed, and show only when ready, using the SDK's real API.

Right now the listener in MainActivity overrides a, b, c, d and e. The e callback reloads the ad by calling facebookInterstitial.a(), and a() is also called once right after the listener is set. showFacebookAd gates c() on b(). Because every override carries @Override, these have to match the SDK interface exactly. So I'll give each one its real name rather than wrap the calls in helpers: onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. On the ad, a, b and c become loadAd, isAdLoaded and show.

I need to keep the order of the mapping, because the reload has to stay on the dismiss callback. ShareActivity1 uses the same listener and calls, so it needs the same renames. MainActivityTest reads the field and calls b(), so it needs to call isAdLoaded instead. That test should still prove that the ad is loaded again after it is closed. The null check and the caught exception in showFacebookAd stay as they are.